In the handler for the polling pie-chart response, the raw JSON text is held in a local called `string`. That name reads like the type, not the content, which makes the parsing step harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

After the pie request succeeds, the handler sets `hasLoadedOnce`, casts `msg.obj` to a String into a final local named `string`, logs it with the "pollingpieChart22=" prefix, and passes it to Gson to build an `OperationPollingPie_Result`. The only problem is readability. `string` echoes the type and says nothing about the content, and it sits right beside `String`, which makes the Gson call awkward to scan.

I'm renaming the local to `json`, since that is exactly what the payload is when it goes into `fromJson`. The log line and the parse call both change to use the new name. The cast, the log text, the target class and the later use of `result` for todo and done counts stay the same. The variable is local to this block, so no other code refers to it. No new test is needed. Existing behaviour around parsing and the pie entries should stay exactly as it is.